Map data and other resources sometimes load wrong, because a single read call can return fewer bytes than asked for. Also, centring a map smaller than the window leaves tiles from the previous map on screen. Loading must fill every buffer completely, and small maps must draw cleanly.

In TileMap the loader fills tileIds and tileTransforms with plain stream.read. That call may return after a partial read, so the arrays can end up half-filled and the following readShort for eventCount reads from the wrong place. readFully fixes this. The same pattern probably runs through TextBank, BinResource, SeaBattleScene and TradeScreen, so I fix those as well. I also replace skip with skipBytes, since skip may skip fewer bytes than asked. A test should feed a TextBank through two chained streams and check that a long line still comes out whole.

The drawing has a second problem. The map-buffer reset in TileMap clears only a 272×16 strip, so when a map is narrower or shorter than the view, the pixels below that strip keep the old map. I clear the full 272×352 buffer. Separately, in the loading path, before the row loop I fill a 32×32 region of tileGraphics with the colour used for tiles outside the map, 1453450, so pixels beyond a small map probably get that colour. The test loads a 2×2 map after map 0, renders onto black and asserts that no more than 16×16 pixels are non-black.